The splash activity that plays the intro video uses vague or oddly styled local names. The video player field is just `view`, the window has an underscore-prefixed name, and the string read from `sg_logo` is called `res`. Together with a redundant cast on `findViewById`, this makes the code harder to read than it needs to be. It also does not match the naming being tidied up elsewhere in the project. The names should be made descriptive, and behaviour must stay exactly the same.

Right now the activity holds a `VideoView` in a field named `view`. In `onCreate` it hides the navigation bar in immersive mode through a local `_window`, then looks up the player with an explicit `(VideoView)` cast and calls `start()`. `start()` reads `R.string.sg_logo` into `res` and picks a video by that value: "starboom" gets `R.raw.spl`, "satellite" gets `R.raw.sl_spl`, and anything else falls back to `R.raw.lg_spl`. The code works. The names just don't say what they hold, and `view` is easy to confuse with the many `View` references around it.

I'm going to rename the field to `videoView`, the window local to `window`, and the string to `logoName`. `logoName` matches the name I'm using in `ConfigUtils.logoImg`, which branches on the same `sg_logo` value to pick a logo image. I'll drop the cast on `findViewById`, since I expect the generic return type lets the assignment compile on its own. I should confirm that the compile SDK supports this.

I'm keeping this to a rename and not pulling the logo branching into a shared helper, even though `ConfigUtils` repeats the same three-way check. Merging them would change structure beyond a naming cleanup. The order of the string comparisons and the fallback branch stay as they are. Nothing outside this class should reference `view` directly, but a quick search is still worth doing. A test should check two things: each `sg_logo` value still selects the same raw resource, including the fallback for an unknown name, and the system UI flags set on the window stay unchanged.